The category filter sheet opened from the filter menu item and the filter icon is implemented by methods named openReportDialog in many screens. The name is misleading because nothing gets reported. Rename it consistently everywhere so the code says what it does, without changing behaviour.

In this file, tapping imageFilter calls openReportDialog(sortList). That method inflates dialog_filter, builds a new bottom sheet listing the categories, stores the picked id and reloads the list. The same method name and pattern appear in TabNewsFragment, MoreActivity, DoctorListActivity, MedicineListActivity, GetAndSearchArticleActivity, StudiesActivity and CatractDetailListActivity. "Report" describes none of them. The sheet filters by category, which matches the layout name dialog_filter and the action_filter menu ids, and it sits beside openSortDialog. So openFilterDialog is the natural name.

It is a pure rename of private methods, so behaviour must stay identical. That includes leaving alone the existing quirk where sortList can still be null or stale if callSortListAPI has not finished. Every call site and every Javadoc or inline comment that mentions the old name has to change in the same pass, openSortPatientDialog's comment included. I should also search the remaining files for leftover references. A successful build is the main check, plus a quick manual open of the filter sheet.